When running the app by hand, launch.clicks seems to accept only the app's own view ids. So nobody knows how to click framework views such as android:id/text1 in a list row. The accepted forms should be documented so that people can script these screens.

AppLauncher splits launch.clicks on commas and resolves each name with app.resources.getIdentifier(id, "id", app.packageName). It then finds that view in the current window and clicks it, or fails with "no view '$id' on screen". getIdentifier treats the type and package arguments only as defaults. A fully qualified name like "android:id/text1" brings its own package and type, so it should already resolve to the framework id. I still need to confirm that Robolectric's resources honour that. If they do, no parsing of an "android:" prefix is needed, because that would duplicate what the API already does. The real gap is documentation. I'll extend the class comment to say clicks may be ids or "android:id/x", and add a short note at the lookup line.

A qualified name has a colon and a slash but never a comma, so the comma split doesn't interfere. A test should pin down that a qualified name finds a framework view in the window, for example android:id/text1 in a list row, and that an unknown name still gives the "no view" error.